Config children whose names contain a period, written quoted like "a.b", behave wrongly when nodes are merged or replaced. A non-overwriting merge fails to find the existing child. Replacing such a child can leave its old subtree behind. Separately, lookups on the tree root hand the override resolver no path at all, so overrides for those properties are ignored. Both should work, and tests should cover them.

In DdlConfigNode, merge looks up each source child with get(sourceChild.getName()). The stored name is already unescaped, so get splits "a.b" into two path elements and misses the existing child. The merge then treats it as missing and probably clobbers the value that a non-overwriting merge should keep. addNode has the same flaw when it calls remove(path[0]) before putting the replacement. Wrapping both names in escapedPath keeps the name as one element. Building raw name lookups next to the path-based get would fork the lookup logic, so I prefer escaping. The override fallback has its own bug: when this.name is null, as on the root, it passes null instead of the plain name. I'll pass name there, and the same fix belongs in the error messages, one of which also tacks on a stray "." + name.

In the tests, one target holds "a.b" with value "1" and a "port" child. I merge a source holding "a.b" = "2" with overwrite false and assert "1" survives. I then replace "a.b" through addNode and assert that port is gone and the new value is "v". A second test checks that toString dumps systemDetails, busProviders, extra and other sections in that order. It also checks that a root-level getValue reaches a Map-backed resolver with the full "x.apps.a.port" key.